In AdCacheManagerImpl, the native_addCacheTask parameter and the local in getRootPath are both named `str`, which says nothing about what they hold. Give them descriptive names so readers understand the code without tracing it. Behavior must not change.

At present native_addCacheTask takes a String called `str`. getRootPath(int type) also uses a local `str`: it starts empty, and the loop over mAdCacheStrategies sets it to the cache path of the first strategy whose getAdCacheType() shares a bit with type, then breaks. That value is returned, with the AppMethodBeat.i/o(893) calls around the body. The name `str` hides that the value is a root path. For the native parameter, I am going with `taskJson` because the task string is probably serialized JSON. I still need to check the callers to confirm that before settling on the name.

This is a rename only. The native method keeps its signature, since parameter names do not affect JNI binding, so the native side needs no change. getRootPath keeps its empty-string default, the first-match-and-break behavior, the null check on mAdCacheStrategies, and synchronized. There is no behavior to test. Existing tests should pass unchanged, and a quick check that getRootPath still returns "" when there is no matching strategy is enough.